The network service interfaces and the endpoint configuration have had their methods renamed, but the talent repository still calls the old names for submitting a vacancy contact, updating a match status, saving a talent profile and reading the token used for the talent hash, so the app no longer builds against them. The repository should compile against the current service and configuration names while keeping the exact same requests, arguments and talent hash, so that existing talent profiles and matches keep working.

Right now `TalentRepository` calls `postVacancyContact` from both `submitVacancyContact` and `submitVacancyContactAsync`. It calls `updateMatchStatus` from `updateMatchStatus`, `postTalentProfile` when saving a profile, and `EndpointConfig.getClientToken()` inside `getTalentHash`. Those names are gone from the service and configuration, so I point each call at its replacement: `updateTalentMatch`, `getTalentProfileStep`, `saveTalentProfile` and `EndpointConfig.getTerraToken()`. The other repositories are getting the same treatment. Survey, space registration, status message, location and timetable calls move to the new service method names, with `toLiveData`/`toLiveDataCached` and `LoadResult` in place of the older helpers.

I keep every call site otherwise untouched. The same arguments go in the same order, the JSON built by `toJson` and the Gson tree is unchanged, and results still go through `enqueue(callback::onResponse)` or `toLiveData`. I don't add any adapter or alias for the old names, because the point is to follow the service as it is now. `getTalentProfileStep` doesn't read like a status update, so I should check it really maps to the match status endpoint before relying on it.

The sensitive spot is `getTalentHash`. The hash is SHA-512 of the student number plus the token, so if `getTerraToken()` returns a different value than `getClientToken()` did, every user's talent hash changes and existing profiles can no longer be reached. I need to confirm it is the same token. A test should pin the hash for a fixed student number and token, and check that each repository method calls the expected service method with unchanged arguments.